The CustomTabsSessionHelper constructors hold leftover noise that makes the field setup harder to read. Some locals exist only to be assigned once and then copied into a field. Others carry names that do not match their type, such as a ColorSchemeBuilder called customTabsIntentBuilder and a BoundedKeyMap called messageSerializer. There is also a needless `(Object) null` cast. The file should read cleanly, and its behaviour must not change.

In the switch default branch and in the TabsSession constructor, the code builds a ColorSchemeBuilder(20) into a local named customTabsIntentBuilder and then only assigns it to secondary. The name points to a different builder than the one created, and the local adds nothing, so I'll assign new ColorSchemeBuilder(20) straight to secondary. In the KeyValueStore constructor, the BoundedKeyMap local is named messageSerializer. I'll keep it as a local, because the line that sizes it with the 8192-or-1024 bound and the comment above that line read better apart from the AtomicMarkableReference construction. I'll rename it to keyMap. The `(Object) null` cast on the AtomicReference argument is probably there to pick the single-argument constructor, but no other overload would take a null here, so a plain null compiles the same.

Evaluation order and field types stay the same. Each object is still built before its field is assigned, and the same values land in primary, secondary and extraFlag. The Intent package setup after that is untouched. The same cleanup suits ListMenuPresenter, where a DialogBuilder is called dialogParams and onItemClick copies position into a pointless index local. No new test is needed. The existing tests for these constructors should pass as they are, so compiling and running them is the check.